Tapping a picture in the picture-quote list opens the detail pager, but each tap also inserts an empty ad slot into the list screen's own data. The grid gains a null entry on every tap, and later taps work from shifted positions. When the list has fewer than two quotes, the tap crashes instead of opening the pager. Tapping should open the pager around the chosen quote, still with an ad slot near its end, and leave the list unchanged. Logging and coroutine types should use the libraries the list activity already uses.

When a picture is tapped, the launcher picks a window around the clicked position. It starts five items earlier, clamped at 0, and ends ten items later, capped at the end of the list. It reads the clicked quote, takes `quotes.subList(...)` from the adapter, and adds a null two places from the end as an ad slot. It then finds the quote's new index with `indexOf` and starts the detail activity with that as "pos". The fault is that `subList` is a live view. Adding through it also inserts the null into the adapter's `quotes`, so the list screen's data gains an ad slot on every tap. Its size grows, and later positions point at the wrong items.

I'll copy the window into a new `ArrayList` before inserting the null. The pager still gets its window with the ad slot, and the adapter's list stays untouched. I'd rather not remove the null from the adapter after the intent is built, because that keeps a shared mutable view and depends on nothing else touching the list in between. A second problem is `subList.size() - 2`. For a window of fewer than two items it is negative, and `add` throws `IndexOutOfBoundsException`. Only `ConcurrentModificationException` is caught, so the tap crashes. Clamping the index at 0 with `Math.max` puts the slot at the front instead. The clicked quote then sits after it, and `indexOf` still finds the right index. With duplicate quotes the first match still wins, as the comment already notes.

The imports also need to move to the stack the activity uses. The activity now passes `PictureDetailLauncher` to kotlinx's `coroutineScope`, so the lambda must be typed on kotlinx `CoroutineScope`. `throwOnFailure` comes from `kotlin.ResultKt`, and the error is logged through `Timber.e`. Tests should check three things. Tapping leaves the adapter's `quotes` size and contents unchanged, even across repeated taps. A list of one or two quotes opens the pager without throwing. The "pos" extra indexes the tapped quote in the list that is passed on.